The restore confirmation in the account screen doesn't make clear what a restore overwrites. Its title should read "Restore settings" and its message should say that the theme, language and country on this device will be replaced by the ones saved in the cloud account, so nobody loses local choices by surprise.

The restore test in AccountActivityTest builds a fresh AccountActivity and waits for the cloud_saved status. It then taps the cloud_restore button, grabs the latest dialog from ShadowDialog and clicks its positive button without looking at anything else. Finally it waits until ThemePreferences, LanguagePreferences and SteamRegionPreferences hold "oled", "ru" and "KZ". So the test proves the restore works, but nothing pins what the confirmation tells the user. The wording could drift or stay vague and no test would notice.

I am keeping the same flow and holding the dialog in a local so the test can check it before confirming. Through shadowOf I assert the exact title "Restore settings" and the exact message naming theme, language and country. Exact strings make sure the message names the three settings the test then verifies. The activity's dialog and its string resources probably need updating to produce this text.